Three loader behaviours have no tests guarding them. A CSV column of currency amounts such as $5 or a quoted "$1,200.50" should load as plain doubles. In a typed tab-separated file, a byte[] cell whose compressed payload is cut short should read as missing, and the load must finish rather than stall. An MPX project file should expose a Priority column whose named levels come back as numbers, with empty cells read as missing. Each of these is easy to break without noticing, and the truncated payload could hang a load. I want tests that lock them in.

The existing factory tests check that a CSV loads with its header names and numeric cells, and that a project file yields its task names and durations. They cover nothing about currency text, compressed binary cells or the priority field. Those paths sit in the loaders, and I only want to pin down how they behave from the outside. So I add tests to this class only and leave the loaders alone. If a test fails, that is a signal to look at the loader, not something to hide.

For currency I write a small CSV through `DataSourceFactory.getDataSource` with a plain "$5" and a quoted value with a thousands separator. I expect 5.0 and 1200.5 back as doubles. The quoted case matters because the comma inside the quotes must survive both the CSV splitting and the number parsing.

The compressed case uses a .txt file whose second header row declares the types String and byte[]. One row holds a payload that is deliberately truncated and the other holds a complete one. The risk with a cut-short stream is probably an inflate loop that never sees the end of input, not an exception. So I wrap the load in `assertTimeoutPreemptively` with a 20-second limit, which turns a hang into a failure instead of a stuck build. I then expect null for the broken cell and the bytes of "ab" for the good one. That also shows one bad cell does not spoil the rest of the column.

For the project file I build a minimal MPX with a header record, a field-definition record and two task records. Only the first task carries a priority text, "High". I load it with `MicrosoftProjectExchangeDataSource` directly rather than through the factory, so the test is about the MPX reader itself. The test should check four things: there are 12 columns, column 11 is named "Priority", "High" maps to 600, and the task with no priority reads as null rather than zero. That last check is the edge I care about, since a default of zero would look like a real level. I add the `Duration` and timeout imports alongside these tests.